The update adapter for workout songs (and its sibling adapters) extends an opaque base type, bc.d_2, and overrides members with meaningless names. The statement-binding calls are just as unreadable. It should use Room's named update-adapter base class and the named SQLiteStatement binding methods, with the same SQL and the same bound values. That way maintainers can read the code and keep it in line with Room.

Right now WorkoutSongUpdateAdapter extends bc.d_2 and overrides b() to return the UPDATE statement for `WorkoutSong`. It overrides a() to bind values. a() calls statement.w for the id in slots 1 and 4, and statement.c2 for name and url in slots 2 and 3. Those names say nothing. I'm switching the parent to EntityDeleteOrUpdateAdapter, which means a new import. b() becomes createQuery() and a() becomes bind(). Binding goes through bindLong and bindText. I'll leave the query string, the slot order and the comment about song_id in the WHERE clause untouched.

bindLong takes a Long, so the id needs an explicit toLong(). The id is probably an Int. Name and url go straight to bindText, just as they did before, so their nullability doesn't change. The same rewrite applies to the other update adapters, including the ones that use bindNull for nullable fields. A test should update a song and check that name and url change while the row's song_id stays the same.